The order details Dagger wiring sits in a subpackage with the unclear name `f`, unlike the naming used elsewhere. Rename that package to a descriptive dependency-injection name. Every reference to it, including the component and module imports in the order details screen, should follow so the project keeps compiling.

This file imports DaggerOrderDetailsComponent and OrderDetailsModule from sd.lemon.food.restaurant.orders.details.f. The package name `f` says nothing about what it holds, which is the order details injection setup. I'm moving the package to orders.details.di, which states its purpose. I'm renaming the package rather than moving the classes up into orders.details because that keeps the injection wiring apart from the screen code. The Dagger-generated DaggerOrderDetailsComponent follows its component's package, so this file's import of it has to move together with the import of OrderDetailsModule.

Beyond this file, the component and module sources need their package declarations updated. Any other importers of the old package, for example the order list or other screens, still need a check. Nothing in the behaviour changes. The real test is that the project compiles and Dagger regenerates the component under the new package. After that, a quick open of the order details screen confirms injection still works.